The widget configuration handler no longer fits the code around it. Its close action assumes the wrong fragment type and host activity, and its show-child logging calls the job logger in a way that no longer matches how the logger is exposed. Tapping close should finish the screen, and toggling "show child" should still be stored and logged.

`WidgetConfigActionHandler` dispatches on a case value. In case 1 it casts `target` to `CardDetailFragment` and casts that fragment's `getActivity()` to `ActivityWindowHost` before calling `finish()`. The handler appears to be wired to a `HistoryCardFragment` now, so that cast probably throws. Even if it did not, the activity cast ties the action to one host for no reason. I'll cast `target` to `HistoryCardFragment` and call `requireActivity().finish()`. That needs no host type, and a detached fragment fails with a clear state error instead of a null dereference.

The default branch sets `setShowChild` on `widgetInfo` and then calls `JobLogger.log` statically. The logger is probably a singleton object now, reached through `INSTANCE`, and other handlers are moving from static `JobLogger` and `EventLoggerKt.logd` calls to that form. I'll switch this call to match, keeping the store-then-log order and the uninitialized-property throw when `widgetInfo` is null. A test should check that close finishes the hosting activity, and that the toggle updates `widgetInfo` before the message is logged under the "ListConfigureActivity" tag.